Request codes for activity results are scattered around the app as bare numbers such as 402 and 9250. Each launch site and its matching handler must agree on the same literal by hand. A single mismatch silently drops a result. I'd like each code defined once and referenced by name everywhere it is used.

In this activity, the sync flow launches SyncActivity_ with the literal 402. It then relies on an @OnActivityResult(402) handler that finishes the activity whatever the result code. The district editor result is handled under 9250. The fragment that launches DistrictEditActivity_ repeats 9250 at every startForResult call. The same 402 shows up in the doctor, district and order editors. Comments there even warn that the code "must match" the handler, which shows how fragile it is.

I'll reference SyncActivity.SYNC_REQUEST_CODE and DistrictEditActivity.REQUEST_CODE_DISTRICT instead of the literals. The constants should live on the activity that owns the request, not in one shared registry, so each code sits next to what it means. The annotation argument has to be a compile-time constant, so these need to be static final ints. The values must stay 402 and 9250 so behaviour does not change. All launchers and handlers change together, including the fragment's four startForResult calls. A check should confirm that the sync still finishes the activity and that the district id is still forwarded. A missing extra should still give -1.